The RC filter screen (`Lowpassfilter`) is out of step with the LR filter screen. It still extends the old base activity, still parses inputs through the old helper, and still draws its response with the old chart view and data classes. The LR screen now uses a plain AppCompat activity and the line-chart classes. The RC screen's fields also have meaningless names such as `points`, `label_array`, `xaxis_points` and `vin`. I want both filter screens on the same activity base and charting stack, with field names that say what each list holds. Behaviour should stay the same.

Today `Lowpassfilter` extends `BaseActivity`. It reads resistance, capacitance and frequency with `InputParser.parseDouble` and keeps its chart in a `ChartView` bound to `R.id.rcfilterchart`, backed by `PlotSeries` and `ChartModel` fields. `computeCapacitance` and the matching resistance method apply C = 1/(2πRf) and its inverse in double. Because of that, a zero divisor gives Infinity rather than an exception. `LPfilterselectionchanged` swaps the filter image, clears the chart and five lists, and blanks the result text. `onCreate` creates those lists so the clears never hit null. It also fills a fixed-size `Arrays.asList` of Long sweep frequencies and a `String[]` of axis labels.

The need comes from the LR filter screen, which has already moved to `AppCompatActivity`, `LineChart`, `LineSeries`, `LineSeriesData`, `ChartEntry` and a label formatter. Two filter screens on different bases and chart APIs means every chart tweak has to be made twice and understood twice. Rather than keep `BaseActivity` around for one screen, I'll move this class to `AppCompatActivity` directly. Its only visible dependence on the base is the action-bar call `enableHomeDisplay`. I'll replace that with the standard `setDisplayShowHomeEnabled(true)`, placed after `setDisplayHomeAsUpEnabled(true)`. The ordering comment stays valid, because `getSupportActionBar` is still non-null only once the toolbar is installed. The chart field becomes a `LineChart` bound to the same view id. The series and data fields become `LineSeries` and `LineSeriesData`, typed to match what the LR screen builds. `clear()` on the chart keeps its role in the selection handler.

For parsing, the inputs go through `m_2.d`, whose name is unclear but which is the parse call available alongside the material imports. I need to confirm it still reads an `EditText` into a double with the same handling of empty or bad input as `InputParser.parseDouble`. The comments about zero giving Infinity rely on the parse returning zero rather than throwing.

The renames follow what each collection holds. `plotPoints` becomes `gainEntries`, `series` becomes `gainDataSet`, and `chartModel` becomes `gainChartData`. `list_labels` becomes `frequencies` and `result_label_values` becomes `frequencyLabels`. `xaxis_points` becomes `reactanceValues` and `yaxis_points` becomes `impedanceValues`. `label_array` becomes `gainValues`, `points` becomes `outputVoltageValues`, `vin` becomes `voltageInput`, and `plotview` becomes `responseChart`. Since these are public fields, every reader and writer in the compute path and the click listener has to be updated consistently. I also have to check that each new name really matches what the computation stores in that list, or the names will mislead. The fixed-size comment now refers to `frequencies`. The stray `new ArrayList()` and the Long values stay as they are.

The layout probably needs a look. The view behind `rcfilterchart` has to be a `LineChart`, or `findViewById` will throw a ClassCastException on assignment. Any code that builds the RC chart data has to move to the new series API the way the LR screen did, with `setColor`, the highlight flags and `notifyDataChanged`.

A test should pin down a few things. It should open the screen and confirm the chart view binds without a cast error and that up navigation is shown. Then it should compute, toggle between the low-pass and high-pass radios, and check that the image changes, the chart is empty, all five lists are empty and the result text is blank. It should also feed zero resistance or frequency to `computeCapacitance` and confirm the result is still Infinity rather than a crash.